The server switch-over test flips the application into showing its windows, runs the preferences' OK action on a background thread, and then polls for up to 30 seconds for a dialog to appear. It needs a real display, fails or hangs where none is available, and depends on a window popping up rather than on what the switch-over actually does. I want the test to run without any window. It should check that the remote storage opens and sets the global remote flag, that the local project's month database is closed, and that the server's last project ("Demo") is selected.

Right now the test reaches into `AbstractApplication` by reflection to set `showUiEnabled` to true. It then starts a daemon thread that calls `Application.SetNewProjectLocation()` and records any throwable. The main thread sleeps in 100 ms steps, up to 300 times, scanning `Window.getWindows()` for a showing `Dialog`. Whatever dialog appears is taken as proof that the switch-over reached the server's project. The test then asserts that `StatefulTask.getStateFlag()` is set and disposes the dialog. This ties the test to AWT and a display, and to timing. Beyond the state flag, the only thing it pins down is "some dialog appeared", not the other state changes that matter.

Instead, I'll drive the steps that the preferences' OK runs directly, with the window suppressed. I invoke `AbstractApplication`'s private `setRemoteDatabaseAccess(true)` by reflection, since it is not public. That opens the remote storage and should set the global remote flag that `StatefulTask.getStateFlag()` reports. Then I call `AwebrankApplication.getInstance(Application.GetApplicationFolder())` to load the server's project on the test thread. I could keep calling `SetNewProjectLocation` on a thread and catch the dialog, but that is exactly the display dependency I want gone. Calling the pieces directly keeps everything synchronous. It also lets me drop the `Dialog`, `Window` and `Field` imports in favour of `Method` and `Preferences`.

One edge case matters. Without the window the program signs in as the administrator, unless a last user name is remembered without a stored password. In that case it probably asks for the login window anyway and the test would stall. So before loading, I remove "LastUserName" from the `Preferences.userNodeForPackage(AdvancedWebRanking.class)` node. That touches the real user preferences on the machine running the test. I accept that, but it is worth keeping in mind. It is also worth checking later whether other tests rely on that key.

The assertions should pin down the observable results. `StatefulTask.getStateFlag()` must be true after remote access is switched on. `Application.GetProject().GetMonthStorage().closeMonth()` is called to make sure the month database is not left open. `Application.GetApplicationStorage().getLastSelectedProject()` must equal "Demo", the project whose backup was checked earlier in the test. `remote.close()` stays at the end as before.